Reading automatic ECG records breaks in two ways. Any segment whose length byte is 0x80 or more fails to copy. The payload of the packet that ends a transfer is also dropped from the assembled data. Both segment lengths and the complete payload need to come through intact so that records parse correctly.

Right now readSegment reads the length with buffer.get(), which returns a signed byte. Any length of 0x80 or more turns into a negative int, and the copy that follows fails. The wire format treats this byte as an unsigned count from 0 to 255, so masking with 0xFF is the direct fix. I don't need a different read method, and the two-byte little-endian path for "0xA2" still builds its own value from two bytes. The manual ECG reader's readLengthPrefixed has the same signed read and needs the same fix. Other readers in the project probably deserve a check too.

The second bug is in the flag == 2 branch, which marks the end of the packet data. It calls concatPayload(packetBuffer) without first adding the current value, so the final packet's bytes never reach allData. I'll add value to packetBuffer before concatenating, and do the same in the manual reader. Tests should feed a segment whose length byte is 0x80 or 0xFF and check that it decodes. They should also check that a multi-packet stream's concatenated payload includes the last packet's bytes.